The freelancer's dashboard needs end-to-end coverage against the server's real figures. A provider with two finished jobs, one paid by card and one by cash and each rated, should see the right completed and cancelled counts, the cash and card counts, total earnings and wallet balance as the server computes them, and the average rating. Opening the cash-payment list should show only cash jobs. Tapping the ratings panel should show every customer review. Right now nothing checks any of this, so a wrong dashboard figure or a missing review could ship unnoticed.

The provider account tests today set up a freelancer's services and log in through the app. No test drives a job through its whole lifecycle, so the dashboard is never looked at with real data. To cover it I need jobs that really finish: the customer requests, the provider quotes, the customer accepts payment with a chosen method, the provider starts and then completes with evidence images, the customer confirms, and the customer rates. I'll wrap that sequence in one helper that takes customer, provider, provider id, item, price, method, rate and review. That way the test shows only what differs between the two jobs. Each call goes through AppHost.api with the same payload the apps send. That includes the status string "Accpet_payment" exactly as the server expects it, and an amount of the price times 1.15 to cover the tax.

The test itself sets up one provider with two services: item 111 at 200 and item 311 at 100. It runs a card job on the first, rated 5 with "Spotless flat". It runs a cash job on the second, rated 3 with "Lamp fitted late". Then it logs in and opens navigation_dashboard. The expected figures are 2 completed, 0 cancelled, 1 cash and 1 card. Earnings should be 180 + 90 after the 10% commission, shown as SAR 270.00. The wallet should be SAR 155.00: the card job's 180 less the 25 the cash customer paid beyond the freelancer's earning. The rating should average to 4. I'll put that reasoning in a comment, because the wallet number isn't obvious. If these values don't match what the server returns, the dashboard or the server needs a look. The other files in this change probably adjust the dashboard to show the server's figures rather than anything computed on the device.

For the cash list, I'll click textViewCashPayment and check that the new screen shows title_cash_payment_orders and "Light fixture installation". It must not show "Apartment cleaning", which is the card job. The item names come from the test server's catalogue for 311 and 111, and I should confirm those names match.

Reviews are harder. Clicking constraintLayoutRatings opens a bottom sheet. The current sheet helper requires a tag and looks it up with findFragmentByTag. This sheet is probably shown by a fragment inside the activity, through its child fragment manager, and possibly without a tag. So I'll let the tag be nullable. With null, the helper walks each top-level fragment's childFragmentManager and takes the last DialogFragment found. Existing callers still pass a tag and keep the old lookup. One edge case: if a fragment has more than one dialog open, "last" picks the most recently added one, which is what I want. If no dialog is found at all, `last` throws, and that is a fine way for the test to fail.

From the sheet I'll collect only TextViews that are actually shown. That keeps recycled or hidden templates out of the check. Then I assert that both review texts are present, so the test pins down that every review appears, not just the newest one.

I'll leave println calls of AppHost.report in place for diagnosis when layouts shift. The customer account uses its own phone number, 512000055, so it stays separate from other tests' data.